The FCM messaging service (FdFirebaseMessagingService) and several UI classes use opaque, unreadable names for their dependencies. The logger factory is `c_2` with methods like `i`, `r` and `l`, and the lazily-resolved services are typed as `ud.a_2<…>`. Nobody can tell at a glance what these calls do. They also don't match how other classes spell the same dependencies. The code should use clearly named logging and lazy-injection types everywhere, so it reads plainly and stays consistent.

The service gets its logger from `c_2.i(this::class.java)`. It logs a missing article URL through `log.r(...)` and a new token through `log.l(...)`. The injected `dataService` and `userService` are `a_2<NewsApi>` and `a_2<SessionApi>` from package `ud`. Judging by the names alone, I can't tell the log level of a call or what kind of wrapper the services sit in. The other classes being cleaned up (the topics and newsletter view holders, the newspapers fragment) have the same `ud.a_2` and cryptic logger calls, and the author overview uses `di.Provider`. So I'll bring them all onto one vocabulary: `LoggerFactory2.getLogger`, readable level methods, and `dagger.Lazy` for the services. Using a single type across classes matters because the view holders take `dataService` as a constructor parameter. The type has to line up with what the fragments and adapters pass in.

Mapping the levels is the tricky part. The missing-URL case returns early, so `warn` fits. The token receipt is routine, so `info` fits. I'll keep the message templates and `{}` placeholders exactly as they are. `dataService` and `userService` are only assigned in `onNewToken`, per the existing comment, and I leave that behaviour alone. This is a rename with no behaviour change, so compiling is the main check. A test should confirm that `onNewToken` still logs and that a message without `articleUrl` returns without posting a notification.